The Realm query classes and repository code call Realm through opaque single-letter names (p, z, K0, e, i), which makes the queries unreadable and hard to check against the model. Rewrite them against Realm's standard, readable API so the code can be maintained and reviewed.

Right now WeatherLocationQuery implements QueryProvider with a method that takes a "p" and returns a "z". It builds the query through K0, e and a and finishes with i. From how these are used, they are probably Realm, RealmResults, where, equalTo, and and findAll, but nothing in the names says so. The same unclear names run through QueryProvider, RealmRepository, RepositoriesManager and the effect queries. QueryProvider is the shared interface, so its signature has to become RealmResults<M> query(Realm realm), with M bounded by RealmModel. Every implementation has to change with it, and the weather query is one of them.

While rewriting the chain I also check the field strings. The query filters on "fetcherID", but I expect the WbWeather field is probably fetcherId. If so, Realm would reject the query at runtime, so I will switch to "fetcherId" after checking the model. The city/region and country/name pairing stays exactly as it is. A test should build a WbWeather with a matching fetcherId, region and name, and confirm that findAll returns it and that a record with a different fetcherId is left out.